The share button behaves the same on the weapon list screen and the weapon detail screen, but the detail screen's test spells out every share-chooser check by itself. The list screen now needs the same checks. Both screens should be verified against one definition of correct sharing, so the two cannot drift apart.

Right now `shareStartsAChooser` opens weapon 0 and clicks `R.id.share`. It then takes the next started activity from `shadowOf(w)` and checks that it is `ACTION_CHOOSER` with `EXTRA_TITLE` equal to `share_title`. It also checks that the wrapped `EXTRA_INTENT` is an `ACTION_SEND` of type "text/plain" whose `EXTRA_SUBJECT` is the `share_url` string. The new list-screen test in `MainTest` has to make the same checks on `main`. Copying the block there would mean two copies to keep in step.

I'm moving the click and all the assertions into a static helper on `MainTest` that takes any Activity. `WeaponShowTest` then calls `MainTest.assertShareChooser(w)` after `open(0)`. A shared base class would be heavier, because the two test classes set up different activities. The helper has to click the share view inside the activity it is given. That only works if both layouts use the same `R.id.share` id, which still needs a look for `main`. The helper must keep pinning the chooser title, the send type and the subject string exactly as this test does today.